The test driver cannot move a list cursor without also firing the list's select command. Tests for contacts, chat and removal need to highlight an entry and then press a different command such as "Usuń". Pairing should also stop assuming the screen that follows it, and a missing-command failure should say what the screen contains.

Right now `select(index)` calls `setSelectedIndex` on the UI thread and then immediately acts on `selCommand` (or `List.SELECT_COMMAND`). There is no way to only position the cursor. I plan to pull that first half out into a `choose(index)` that returns the `List`. `select` will then call `choose` and keep its existing command dispatch unchanged. This is better than adding a flag to `select`, because callers read more clearly as "choose, then press Usuń".

Pairing currently ends by waiting for "Dostępny 0/0". That ties every test that pairs to an empty contact list and to a single first screen. I'll drop that wait from pairing and have the contacts test wait for that screen itself after starting the relay and pairing. Some other callers of the pairing helper probably relied on that implicit wait, so they still need a look.

For diagnosis, the "brak polecenia" failure should also append `text(d)`, so a wrong screen shows its contents. The new test should pin down that choosing row 1 and pressing "Usuń" asks to remove the right contact, "3".